The helper layer has grown several names for the same thing. Threading and loading-dialog transformers each have an alias that simply forwards to another helper, and a Context-receiver variant of the dialog helper exists alongside the plain function. Image loading, large-image viewing, input-dialog titles and list adapter sizes are also called in inconsistent ways from screen to screen. Reading and reviewing screens like the shop info editor is harder than it should be. I want one name and one calling form per helper across the app, with the redundant aliases gone and no change in what users see.

Today the helper file defines `ioScheduler()` as the real transformer, backed by `IoSchedulerTransformer`, and `io2main()` is a one-line forward to it. Likewise `rxDialog(context, loadingText)` does the work. `withDialog(context, loadingText)` forwards to it, and a `Context.rxDialog(loadingText)` extension, renamed on the JVM to `contextRxDialog`, forwards as well. The shop info editor uses `io2main()` on every request, including the initial `shopInfo()` load, and `withDialog(mContext)` on each save for take types, goods categories, cook time, meal fee, start price and contact phone. `GoodsTypeListActivity` uses the `mContext.rxDialog()` form instead. Three spellings lead to the same code, so nobody can tell from a call site whether they differ.

The need is consolidation, not a fix. I keep `ioScheduler()` and `rxDialog(context, ...)` because they are the implementations, and other screens already call `ioScheduler()`. I drop the aliases and the extension outright. The alternative the code suggests is to keep the aliases and mark them deprecated with a replacement hint. That would leave the duplicate surface in place indefinitely, and the call sites are few enough to migrate in one pass. Keeping `io2main` as the survivor would also be misleading, since I should not promise a main-thread hop in the name without checking that `IoSchedulerTransformer` actually does one.

Behaviour should be identical, because each alias passed its arguments straight through. `withDialog(mContext)` relied on the default null `loadingText`, and `rxDialog(mContext)` has the same default. The one call with text, the delete in `GoodsTypeListActivity`, becomes `rxDialog(mContext, "删除中...")`. Ordering within each chain stays as it is: scheduler, then `ErrorTransformer`, then the dialog transformer. That ordering matters for when the dialog appears and disappears, so I preserve it.

The same pass aligns the other helpers to one form. The cover image in the editor loads through `ImageLoader.load(cover, ivCover)`, and I need to confirm that this entry point takes the same url and view arguments as the old `loadImage`. `viewLargeImage` is called with the activity as receiver rather than as a first argument, which matches how `EditShopFilesActivity` calls it via `this@EditShopFilesActivity`. `InputDialog` titles use `setTitle` everywhere, replacing both `setDialogTitle` and `setTitleText`. I still need to check that this `setTitle` writes the dialog's own title view. If `InputDialog` is a platform `Dialog`, a clash with the inherited window-title method would compile but show nothing.

Other call sites have to move too. `GoodsTypeListActivity` loses its extension-style calls. `EditShopFilesActivity` and `CompleteInfoActivity` read adapter `count` instead of `size` and pick up the `app.audio.image.ImageLoader` package. They also call `showChooseImageDialog` with the activity as receiver. Other screens probably still use the old names, and a project-wide search for `io2main`, `withDialog`, `rxDialog()` with a receiver, `setDialogTitle`, `setTitleText` and `loadImage` will find them. The build will fail on any I miss, which is the point of deleting rather than deprecating.

A successful build is the main check, but I want a few behaviours pinned down. A save on the editor still shows and then dismisses the loading dialog, and the delete path still shows its custom text. Each input dialog displays its title, for example "配餐时间(单位：分钟)" and "起送价格". Tapping the cover opens the large-image viewer at index 0. The initial load still dismisses its progress dialog in `doFinally`.